The battery test in Tools2Test checks the percentage text, the charging icon and the detail list after a battery broadcast. It never checks the power progress bar. A regression where the bar stops reflecting the battery level would go unnoticed. The test should also pin the bar's fill to the reported level.

Right now the test sends a battery-changed intent, waits until tv_batter_count reads "45%", and asserts that iv_shandian is visible. It then walks the lv_express_state items. The my_power_progress bar is never inspected. I want the test to confirm the bar actually reflects 45%. Asserting getProgress() would only check the numeric value. What the user sees is the progress layer's drawable level. So I read getProgressDrawable() as a LayerDrawable, call findDrawableByLayerId(android.R.id.progress), and assert its level is 4500. That assumes the bar's max maps 45% onto 4500 of the 10000-level scale, which I should confirm against the layout and the activity's update code.

The cast to LayerDrawable depends on the bar's progress drawable being a layer list. If the drawable is ever changed, this will fail with a ClassCastException rather than a clear message. I accept that for now. The only new import needed is LayerDrawable. No production code changes.